Creating a private space for teammates lets the user enter teammates' e-mail addresses, but nobody is ever invited: the space and its first rooms are made and the addresses are dropped. Whoever creates a team space should have each entered address invited to the space, whether or not that address is already bound to an account.

Today CreateSpaceViewModelTask creates the space, then creates each first room as a child. It collects per-room failures into failedRooms, and that map decides between Success and a partial result. Nothing reads params.invitedEmails, so the addresses collected in the invites step go nowhere. The fix is to loop over those addresses after the rooms are made and invite each one to spaceId through session.identityService().inviteToRoom with an e-mail third-party id (SolsaFen.Email). The identity service probably resolves bound addresses to a real member invite and sends an m.room.third_party_invite for the rest.

I wrap each invite in runCatching and only log a warning on failure. A bad address or an unreachable identity server should not undo a space that already exists or mark it as failed, since failedRooms is about rooms. The class doc should say the task also invites the given addresses. A test should follow the whole flow. With one address bound to alice and one unbound, the space should end with alice as the only invited member and exactly one third-party invite event.